The price-rule screen's image upload path cannot reach the controller's existing step that prepares a bitmap for upload, which compresses it and accounts for orientation. I want that path to reuse the same preparation, so uploaded images are handled identically everywhere.

MainController already has an instance method, prepareImageUpload(bitmap, orientation). It suspends and returns an app.ui.CompressedImage. The code in app.ui.PriceRule that picks up after the upload's first step needs to call this preparation on a given controller. It probably cannot reach the member as it stands, perhaps because of its visibility. I could widen the member's visibility, but that exposes more of the controller than this one caller needs. I could copy the compression into PriceRule, but then two versions would drift apart.

Instead I'll add a thin forwarding function in the companion object. It takes the controller explicitly and is marked @JvmStatic, so it is a plain static entry point. It has to be suspend itself so the continuation passes straight through, and it must pass the bitmap and orientation unchanged. I still need to look at the PriceRule call site and switch it to this entry point. A test should check that the forwarder returns the same CompressedImage as the member for the same inputs, including after a suspension and resume.